In the todo detail screen's folder picker, tapping a folder sometimes assigns a different folder than the one tapped. This happens when some folders have no name, and also after creating a folder in the same session. The tapped row should always select exactly the folder shown, so todos end up filed correctly.

The picker dialog fills its ArrayAdapter only with folders whose folderName is non-null, but the item click handler looks up folderList.get(position). Any null-named folder before the tapped row shifts the positions, so the handler picks the wrong folder's id and name. I'll build one filtered list, shownFolders, and use it both to fill the adapter and to resolve clicks, so row index and data always match. I'll use getOrNull instead of get so a stray position can't throw. Rebuilding an index map or skipping nulls while counting would just put the same mismatch somewhere else.

The second problem is in the new-folder path. After folderTodoDao.insert, folderList is never refreshed, so the next time the picker opens it lacks the new folder. I'll reload it with getAllSync right after the insert. It's worth a check that getAllSync is fine on the thread this runs on. A test should open the picker with a null-named folder placed before others and confirm the tapped row sets folderRowId and the label to that row's folder. It should also create a folder and confirm it appears in the picker afterwards.